When the server replies to the project listing request with a fault, such as running out of memory or having no server licence, the user only gets a low-key notice. These failures stop the operation. They should be reported as errors, the same way other commands report failures.

In SeeProjectsCommand's fault handling, the code reads the fault reason out of the server reply and compares it to "OUT_OF_MEMORY" and "NO_LICENCE". It shows a matching message key from the "app" bundle, and falls back to "need_reboot.message" in the else branches. Every branch calls ErrorHandler.showNotice and then returns null, so the user sees the most modest kind of dialog even though the command has failed. Other commands are moving their failure dialogs from showWarning to ErrorHandler.showErrorMessage. This file should follow that pattern so the severity is consistent.

The fix is simply to switch all four calls to showErrorMessage. The bundle names, message keys, branch conditions and the return null stay as they are. I'm not adding a new severity level. It is worth checking whether any other showNotice calls in this command report real failures. A test should pin down that each fault string, plus the unknown-fault and fallback paths, raises an error-level dialog with the expected key.